Some local variables in the logger code have vague names such as `which`, `i`, `s` and `t`, which makes the dispatch and formatting paths harder to read. Give them descriptive names without changing any behavior, so future maintenance and review are easier.

In BaseLogger, the app-bound listener found by `ListenerRegistry.find(appId)` is stored in a variable called `which`. The placeholder-substitution loop tracks its position in `args` with a bare `i`, while the character position in the same loop is already called `pos`. Inside that loop the short name makes it easy to confuse the two counters. I'll rename them `appListener` and `argIndex`. The related classes have the same problem: `isNotEmpty(String s)` and the `listeners` iterator in ListenerRegistry, and the field `t` in `Lazy`. Those get renamed at the same time so the package reads consistently.

This is purely a rename. The `{}` handling must not change: a trailing `{` is still copied as text, and `}` is skipped when arguments run out. The double-checked locking in `Lazy` must not change either. `t` is private, so renaming it affects nothing outside that class. Existing formatting tests should still pass with no edits. If they are missing, one should cover "id={} x={}" with the single argument "7", which must give "id=7 x=".